Response handlers across the app branch on bare result codes such as 0, 2, 3 and 4 to decide what to do with a reply. For example, the verify-code screen checks "== 3" to show the network-error toast and "== 4" to show the response message. A reader has to rely on nearby comments or memory to know what each number means, and it is easy to mistype one. I want these checks to use named result codes from the shared base model, so that every screen reads the same way and the meaning of each branch is obvious. Behaviour must not change.

In this fragment, both event handlers, the one that receives the code-request reply and the one that receives BN_ValidVerifyCode, compare getResultCode() against 0, 3 and 4. Code 0 means the call reached the server, and apiStatus then decides between success and showing the API message. Code 3 shows R.string.network_error. Code 4 shows response.getMsg(). In the first handler a final else also shows getMsg(). The comment above the first handler explains this, which shows the numbers don't explain themselves. The same magic numbers appear in FG_AddTag, AC_LoginAndRegist, FG_DiseaseBrief_Product, FG_OperatingProfile and FG_HealthIndicator, some of which also use 2 for an exception or parse failure.

I'll give these codes names as public static constants on MedicineBaseModel in medicineCommon: RESULT_OK, RESULT_EXCEPTION, RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR. Every screen then imports that one class and uses the same names. The response beans probably extend it, so the base model seems the natural home. I could add an enum, or helper methods like isOk(), but that would change how every caller reads and returns results. Plain int constants keep each comparison identical and make the change mechanical. The constant values have to be exactly 0, 2, 3 and 4 to match what the network layer currently sets, and I still need to check where resultCode is assigned.

Here that means adding the MedicineBaseModel import and replacing the three literals in each handler. The branch order, the toasts and the silent fall-through for unknown codes in the validate handler stay as they are. The apiStatus == 0 checks inside the bodies are a separate code space, so I'm leaving them alone. A test should confirm that each constant has its old value, and that the handlers still toast the same strings for 0 with a non-zero apiStatus, 3 and 4.